In the recent-contacts invite list, scrolling can show rows in the wrong state. An invite button can appear already disabled or marked invited for a contact nobody invited. A slow profile lookup can also fill a row with another contact's portrait and name. Each row should always show its own contact and start with a fresh, enabled invite button.

Right now `convert` in `InviteRecentAdapter` only calls `UserInfoManager.fetchUserInfo` for `item.contactId` and sets the portrait, nickname and gender in `onSuccess`. Nothing resets `btnInvite`. Somewhere the invited state disables the button and probably changes its text, so a recycled `BaseViewHolder` keeps that state. On top of that, the callback captures `holder`. If the lookup finishes after the view has been rebound to another contact, it writes the old contact's profile into the new row.

For the button, I store the layout's original text in a view tag the first time the view is bound, keyed by `R.id.btnInvite`. On every bind I restore that text and set `isEnabled = true`. That avoids hardcoding a string resource I'd have to keep in sync with the layout. For the stale callback, I tag `itemView` with the current `contactId`, keyed by `R.id.tvNickname` so no new id resource is needed, and return early in `onSuccess` if the tag no longer matches. One limit remains: portrait and name are still not cleared before the fetch, so a recycled row shows old content until `onSuccess` arrives. A test should bind a holder to contact A, rebind it to B, then complete A's callback and check B's row is untouched. It should also check that a rebound row's button is enabled and has the original text.